The app's push receiver gets bind results and messages from the push client, but tag handling is missing end to end. The client has no tag server address to use, so the app's tag operations (set, append, delete) and the device's basic preset tags never reach a server, and the app gets no result back. What's wanted is for tag results to reach the receiver with their operation, content and error code. The preset tags should be reported once after the first successful bind and not again on later binds. This matters because the server targets pushes by tag, such as outage notices by topic.

In ConfigManager, the server, bind and payload addresses each come from a System.getProperty call with a hard-coded default. The tag server address is just an empty string. Any tag request the client builds has nowhere to go, and a test cannot point it at the local PushServer the way it already does for the other endpoints. That empty string is the first thing to fix, because nothing downstream of tags can be checked until requests have a target.

I'll follow the existing pattern and read the address from a "pushclient.tag" property, keeping "" as the default. That way an unconfigured build resolves the tag address the same as today. I could hard-code a test address, or add a setter just for tests. But the config already takes its other endpoints from system properties, so one more property keeps it consistent, and the test setup only needs to set it next to the others.

Beyond the config, more has to change. The receiver needs to log tag callbacks in a fixed shape, "onTags | oper = …, content = …, errcode = …", so the test can wait on them. The test server needs to keep each device's tags and a list of events, so the test can call tags(did) and events(). Test setup has to set the new property. The preset-tag path probably has to save what it reported under InternalConstant.SETTING_BASIC_PRESET_TAGS once the server answers with errcode 0. It then has to check that saved value before reporting again, so that a second bind does not resend. All of these still need a look when I make the change.

There are a few edge cases. Preset tags look like "model=…", with an equals sign, while the app's own tags do not, so the test can tell the two kinds apart by that sign. The first bind and the preset report finish asynchronously, so the test must wait until the setting is non-empty before it starts a second bind. Otherwise the single-report check could pass only because of timing. Tag operations also need to apply in order on the server: set, then append, then delete. The final list has to come out as the set minus the deleted tag, plus the appended one.

The test covers this flow. It starts the service, waits for "onBind | did = d", then waits for the stored preset setting. It counts the onBind logs, calls CIPApplication.initPush again, restarts the service, and waits for a new onBind. Next it calls PushManager.setTags with "停水,停电", appendTags with "缴费" and delTags with "停水", and waits for each onTags log with errcode 0. Finally it asserts three things. The device's server-side tags contain "model=" plus Build.MODEL. The user tags, read in order, are exactly "停电" then "缴费". And only one "TAGS <did> BASIC_PRESET" event was recorded across both binds.